The calculator's answers can be misleading. Input with leftover characters after a complete expression, such as a stray closing parenthesis, gets a result from only the leading part. Division by zero gives a non-finite value instead of failing. Both cases should be reported as invalid, not shown as a number.

Right now `evalCalc` cleans the input and calls `calcEval(sanitized, 0)`. It keeps only `.first` and ignores the position where parsing stopped. So anything the parser never consumes, like "1+2)" after cleaning, is quietly dropped and a partial result is returned. Separately, `calcTerm` divides with no check on the divisor. Something like "5/(2-2)" or "0/0" therefore yields Infinity or NaN. That value then reaches the whole-number check and formatting code, which was not written with those values in mind.

I plan to destructure the pair and throw `ArithmeticException` when the end position is not `sanitized.length`. I also plan to throw the same exception in `calcTerm` when the right operand is exactly 0.0. This sends both cases through the existing `try` in `evalCalc`, so I don't need a new error path. I still need to confirm that its catch actually handles `ArithmeticException`. Checking the divisor at the point of division is more direct than testing the final result for infinity or NaN afterward, and it also covers "0/0". Tests should pin down a few things. "1+2)" should go down the error path. "5/0", "5/(2-2)" and "0/0" should do the same. Ordinary input like "6/3" should still give "6"-style whole-number output.